The service wiring in GameServices still builds the player's language and profile lookup from the old ProfileLanguageRepository. The project now uses a different implementation for player identity, so the game should construct that implementation here, keeping the same dependencies and behaviour.

GameServices currently passes a ProfileLanguageRepository, built from netflixPlatform, userAgent, sessionAgent, clLogger, logger and a value from TextRegistry.decode, as one argument to a larger constructor call. It imports that class from app.language. The need is to swap in PlayerIdentityServiceImpl from the same package, which probably takes over the role the repository played. I will change only the import and the constructor name. The argument list and its order stay exactly as they are, so nothing else in this file needs to move.

I am assuming that PlayerIdentityServiceImpl accepts the same six parameters in the same order. I also assume it satisfies whatever type the enclosing constructor expects for that slot. Both still need a look. Other references to ProfileLanguageRepository elsewhere in the project also need checking. A test should confirm that GameServices builds without error and that the resulting service resolves the player's language the same way the old repository did.